In the group manager, unavailable groups can only be handled one at a time from the unavailable-groups popup. Users want a "Clean Up Groups..." entry in the File menu that lets them pick several unavailable groups at once and either make them all top-level or delete them all. This saves repetitive work when many groups are left orphaned.

Right now ManageGroupsWindow handles unavailable groups through processUnavailableListboxItems, which reads the listbox that showUnavailableGroups puts on the popup. deleteUnavailableGroup is an empty stub. I want a File-menu handler, cleanupClicked, that opens a modal dialog (manage_groups_cleanup.zul) via ZKUtils.doModal. After it closes, the handler reads back two attributes from the window: "groups", the chosen collection, and "action". That dialog is new and has to set these attributes, and the menu item has to be wired to the handler. I am using a separate dialog rather than the popup listbox because the popup only holds the listbox when there are unavailable groups.

If the dialog returns null or an empty collection, I simply return, so cancelling changes nothing. For "top-level", I add the selected groups to a HashSet that starts from the root's current children and pass it to updateStaticGroup, so existing top-level groups are kept and duplicates collapse. Any other action deletes each group and tells Roles through groupDeleted. Both views are then rebuilt. A test should check that cancelling is a no-op, that existing top-level children survive, and that Roles hears about each deletion.